The stream types are spread across several packages: DataStream appears under binaryio, core and streams, and ByteStream and MemoryStream sit under streams. This makes imports inconsistent and confusing. The stream-related types should live in one consistent io package so every caller refers to the same place.

The TIFF class imports DataStream and DataStreamFactory from internal.binaryio and ByteStream from internal.streams. Elsewhere DataStream is imported from internal.core, and in another tiff file from internal.streams. Having the same simple name under several packages invites drift and ambiguous imports. I am settling on internal.io as the one home for DataStream, DataStreamFactory, ByteStream, MemoryStream and StreamHandle. In this file I only update the import lines. The class bodies keep using the same simple names, so nothing else in the file needs to change. I could add re-export shims in the old packages, but that keeps the scattering alive, so I am doing a clean move instead.

Every importer has to move together: gif blocks, png, jpeg2, compression, fonts and the top-level loaders. In a related file I also fix a stale Casts import from internal.functional to internal.Casts. I still need to check for any lingering wildcard or fully qualified references to the old packages. The build compiling is the main check, and existing TIFF read and write tests should pass unchanged.